For a camera that records to edge storage, only the timeline and the event list are covered against the local cloud. The two other things the event screen does, showing each event's picture and deleting an event, are not exercised and probably do not work on the edge path. Asking for pictures of listed events, through `queryEventsThumbnail`, should return a picture for each event asked about. Deleting an event, through `deleteEvents`, should succeed and leave the camera's other events in place. An edge event is identified by its id together with its type.

Today the edge timeline test checks two things. The region list is routed to the VRM paths, and `queryEventList` on the edge cloud storage instance returns the events newest first. Its only check on which path was used is that `/client/camera/timeline/special/list` was called. Nothing drives the picture or delete calls for an edge camera. Whatever the storage instance does for those calls, and however the local cloud answers them, is untested. Those are the next things a user does after opening the list.

An edge event has no cloud-wide id. Edge storage names it by the id the camera gave it plus its type. That is why I want the class comment to say that an event is named by its id and type. The picture request should carry what the listed `EventInfo` already holds: `getEventId()` and `getVrmServer()`. These go into a `VIoTQueryEventThumbnailParams.Events` entry, with the camera's `did` set as the webcam did. The delete request should carry the `EventInfo` itself in `setLists`, so the storage layer can pull out whatever naming the edge service needs. I prefer reusing the listed events this way over building the identifiers by hand in the test. It checks that the list output feeds straight back into the other two calls, which is what the screen relies on.

The local cloud probably needs work alongside this. It has to answer the edge picture request with a success entry for each event it knows. It also has to remove an event on delete, matching on both id and type so that a same-numbered event of another type survives. `cloud.events(deviceId, from, to)` then needs to reflect that removal. I still need to look at how the edge storage instance builds both requests, and check that it reaches the VRM-side endpoints rather than the regular cloud ones.

I extend the existing test instead of writing new ones, because it already sets up `dev-edge-2` and lists its events. I rename it to `eventsComeNewestFirstWithTheirPicturesAndADeletedOneIsGone`. The picture callback is an `OnResultFailureListener`, which has separate success, failure and error branches. I put the success list and any `NHEError` into the box, and leave the failure branch empty. A partial failure then leaves the box unset and the await times out, rather than passing quietly. That is crude but acceptable here. The delete call uses a plain `OnResultListener<CloudRequestResult>`.

The test should pin down three things. First, the first success entry of the picture call carries the newest event's id. Second, the delete returns code 200. Third, afterwards the camera has two events across all time. The list of the asked type holds two events, so ending with two means the camera probably started with three, one of another type. The count then shows that exactly one was removed, not that everything with the same id went. If I find the seeded count differs, I will adjust the expectation to match the seed rather than the assumption.

The existing order assertion stays: `30000L`, `60000L` before now. So does the special-list path check. I only lift the event list into a local so the newest entry can be reused. The new imports cover the request params, the result types and the failure listener.